The VM-to-VM topology computation can fail when resolving forward or reverse paths. For some paths, the per-path processing yields no result, and that empty entry is still collected and combined with the others. The topology should be built from the paths that do produce a result, and the skipped ones should not break the combined result.

Right now, in both the reverse-path loop and the forward-path loop, I call processPath for each Path. I add whatever it returns straight into revPathFutureList or pathFutureList. Those lists then go to Futures.sequence with the executor's context. processPath can probably return null in some cases, such as a path it declines to resolve. When it does, a null Future sits in the list and the sequence step probably fails while trying to complete it. That would take down the whole path aggregation instead of just leaving that path out.

The least invasive fix is to keep the null-returning contract of processPath as it is. Instead, at both call sites I hold the returned Future in a local and add it only when it is non-null. Changing processPath to return a completed future with a placeholder would push filtering into whatever consumes the sequenced Iterable, which needs a look first. I apply the same guard to both loops so forward and reverse behave alike. An edge case is when every path is skipped: the list is then empty, and I should confirm that sequencing an empty list yields an empty result downstream. A test should feed a mix of resolvable and unresolvable paths and check that the result contains only the resolved ones without error.